Two problems in search. When a scan finishes, the sort spinner is rebuilt no matter which type is selected. It should refresh only when the relevant type is selected. The voice search prompt also shows a number instead of the "voice search" text, so the recognizer's prompt is wrong.

In the broadcast receiver, an ACTION_SCAN_DONE action calls initSpinnerSort() when mCurrentType == 0. As far as I can tell nothing ever assigns mCurrentType, so that guard always passes and the spinner is reset after every scan. The value that really tracks the selected type is mCurrentTypePosition. The sort options only depend on scan results at position 2, so the guard should test mCurrentTypePosition == 2. I should confirm that position 2 is the right index in the type spinner's adapter. I'd rather not keep mCurrentType with some new assignment, because that would duplicate the state. Once nothing reads it, it can probably be deleted.

For voice search, EXTRA_PROMPT currently gets R.string.voice_search, which is an int resource id. The recognizer expects a CharSequence, so it receives the wrong type. Resolving it with getString() fixes that. Tests should send the scan-done broadcast while the hip hop genre is selected and check that the search results stay correct afterward. They should also check that the prompt extra equals the resolved string.